Several activities are cluttered with bare calls to getActivity() whose return value is thrown away. They sit just before toasts, intent creation, dp-to-px conversions and similar calls, and they do nothing. One place also constructs a Gson and discards it. These statements make readers suspect hidden side effects and hide the real logic, especially in the capture-layout sizing of the video record/publish screen. The goal is to remove every such no-op so the code says only what it does. Behaviour must stay exactly the same, including toasts, navigation, layout sizes and permission flows.

In VideoRecordPublishActivity, getActivity() appears as a standalone statement in several places. It comes before the effect-name Toast, before building the ImagePickerActivity intent, and before the ToastUtils message for result code 1300. It also comes repeatedly around the capture-layout sizing, before getSystemService, before each DensityUtil.dpToPx call, and in both the portrait and landscape branches. In each case the result is unused. The next line passes VideoRecordPublishActivity.this or this directly, or calls getSystemService on the activity itself, so nothing depends on the call. The same pattern shows up across the other activities: HotTemplateActivity, TicketListActivity, TemplateDetailActivity, EditJobDescribeActivity, MyTicketStatisticsActivity, ServiceRoadmapActivity, CorporateNameSelectActivity, LinkedMEMiddleActivity, DialogWithBgActivity and UxPersonalHomePageActivity. The unused new Gson() in LinkedMEMiddleActivity is the same kind of dead expression.

The one thing I need to be sure of is that getActivity() is a plain accessor in the base classes. I haven't checked ZhiyueSlideActivity, FrameActivityBase, FrameActivity or ZhiyueActivity yet, and I'll read the method before deleting anything. If it is a simple getter that returns the activity, removing the bare calls cannot change behaviour. If it has a side effect such as lazy initialization, I would have to rethink. A getter called this widely and always ignored points strongly to the first case.

There is an alternative. I could keep the calls and use their result, replacing VideoRecordPublishActivity.this with getActivity() everywhere. That adds indirection for no benefit, and the explicit this references are already correct. It is simpler to delete the statements and leave the real arguments untouched. I'll also keep the existing comments, such as the note on the 120000 ms capture duration, the portrait height arithmetic, and the Timer-thread note in EditJobDescribeActivity.

Some edge cases need care. In EditJobDescribeActivity the call runs on the Timer's own thread rather than the UI thread, so removing it also removes one call to the activity from a background thread, which should be harmless if the getter is pure. In DialogWithBgActivity one call sits inside a lambda before an empty line, so I'll check that the lambda body stays valid and only the blank line remains. In the capture layout, the DensityUtil.dpToPx(..., 68) call also has its result discarded. I'm leaving it for now because it lives in a utility and I can't yet say it is side-effect free. The portrait and landscape branches also build layout_param and never attach it, which is outside this cleanup.

Other files probably contain the same pattern, so I'll search the project for bare getActivity(); statements and unused constructors. This is behaviour-neutral cleanup, so there is no new logic to test. The checks that matter are a compile, plus any existing UI or unit coverage confirming that the capture layout still gets the same layoutHeight and screenWidth for a given density. For example, at density 3 the portrait height should stay 404px. Toasts and intents should also fire unchanged.